When the address list comes back empty and the user tapped the shipping-address change, the add-address screen opens without knowing it is in confirm-add mode. When loading the list fails, the loading dialog never goes away. Both should behave correctly so the user is not stuck.

In the success path, when `activity.isConfirmAdd` is set and there are no addresses, the callback builds an Intent for `AddUserAddressActivity`. It then calls `intent.getBooleanExtra("confirmAdd", activity.isConfirmAdd)`. That reads from the fresh intent and throws the result away, so the flag never reaches the new screen. Only `isAdd` actually gets passed. The fix is to use `putExtra` with the same key, so the receiving activity can read "confirmAdd". I should check that `AddUserAddressActivity` really reads that key under that exact name.

In `onError`, only a toast is shown. `activity.loadingDialog` stays up, so the screen looks busy forever. I'll dismiss it after the toast, as the success path presumably does. I need to confirm `loadingDialog` is always created before this request fires, since a null here would crash.

A test should check two things. First, the started intent carries "confirmAdd" as true. Second, an error leaves the dialog dismissed.